On the search-buy-orders screen, loading more results wipes the rows already shown: each new page replaces the earlier one instead of being added to it. A failed operation also empties the list without refreshing the view. Load-more should append pages, and failures should leave the list as it is.

In the response handler that serves both pull-to-refresh and load-more, `orders.clear()` runs before the status check. So every reply empties the list, whether or not it succeeds. For a load-more page this throws away the earlier rows, and a failed reply leaves the list empty. In the operation callback above it, `orders` is also cleared whatever `status1` is, but `adapter.notifyDataSetChanged()` only runs when `status1 == 0`. On failure the backing list and the adapter then drift apart.

For the list request, I'll move the clear inside the `status == 0` branch and guard it with `page == 1`. The first page or a refresh replaces the rows, and later pages append. In the operation callback, the clear moves inside the success branch next to the notify. A failure then changes nothing. A test should check that page 2 appends after page 1, that a refresh resets the list, and that a failed status keeps the current rows. I should also look at where `page` is reset to 1 on refresh, probably in the refresh listener.